The generated serializers, including ProctorWebViewConfiguration's, talk directly to whatever composite decoder and encoder the format hands back, so nothing shared sits between them and the format. Every generated serializer's structure-level reads and writes should pass through one common layer, so shared behaviour applies the same way in all of them.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the resulting CompositeDecoder as-is. serialize does the same with encoder.beginStructure and a CompositeEncoder. Because each generated serializer talks to the format's object directly, there is no single point where I can hook element reads and writes. I do not want to edit each element call in every serializer. Instead I wrap the object beginStructure returns, Y9.a_2 for the decoder and Y9.b_2 for the encoder, and leave the rest of each method untouched. Both locals keep their declared types, so the wrappers must fully implement CompositeDecoder and CompositeEncoder and forward every call.

This file shows why full forwarding matters. encodeStringElement is called with the index first and the descriptor last, while encodeSerializableElement takes the descriptor first. Both shapes have to reach the delegate unchanged, and so do endStructure and the decodeElementIndex loop. The same one-line wrap goes into the other generated serializers, such as ValueSerializer, AnswerSerializer and CandidateSerializer. A round-trip test should pin this down: encode and decode a ProctorWebViewConfiguration, with urlQA set and with urlQA null, and check the result equals the input.